The account data classes implement marker interfaces named AccountInfo and ChatUser. These are imported from scattered packages: account, domain, entity, requests and chat. The classes should instead implement one consistent set of project-owned marker types. That way the models have a single, coherent contract and stop depending on ad-hoc packages.

Right now ChatAccountData implements AccountInfo from the account package and ChatUser from the chat package. Its sibling models pull AccountInfo from different places. DeskAccountData imports it from domain, DeskUserPreferences from entity, DeskLocalizationSettings and DeskUserPermissions from domain, and SignUpRequestPayload from requests. Four import paths are in play for what is probably meant to be one marker, so the hierarchy is inconsistent. I want every one of these models to implement PageSource from app.core.paging. The two account roots, ChatAccountData and DeskAccountData, also implement AccountMarker from com.zalvalin.launchpad.entity.account.contract, which replaces ChatUser.

Making every nested and root type share the same PageSource supertype is simpler than reconciling each of the old AccountInfo variants one by one. Adding AccountMarker only on the two roots keeps the account-level distinction. Before I make the swap, I need to check whether anything casts to, or dispatches on, the old AccountInfo or ChatUser types. Those sites would need updating, and the old interfaces may become removable. A test should confirm that ChatAccountData and DeskAccountData are both PageSource and AccountMarker. It should also confirm that Moshi serialization of the Desk types is unaffected, since their data fields stay the same.